WearCarouselUi.CarouselContent cannot be called with the values its callers actually hold. Its callbacks are typed as the unclear ppi, ppt and ppx interfaces, and its pager state is typed as awx. Callers hand over plain Kotlin functions, and one of them passes the carousel's TileUiState as the pager state. CarouselContent should accept those arguments as they are, with no wrapping or casting at the call sites.

Right now CarouselContent takes ppi for the getters and click handlers, ppt for single-argument actions, ppx for two-argument ones, and awx for pagerState. Its callers probably don't hold those types. The ContentLambda3 path passes the pager's awx. The restart path, FullScreenBinder, holds a TileUiState, and its fields are typed Function0, Function1, SuspendFunction2 and StateFlow. The body only runs bji.component over the composer, so none of the parameters are read yet. Loosening the types costs nothing in behaviour. I'll map ppi to Function0, ppt to Function1 and ppx to Function2, which fits the arity the names suggest. pagerState becomes Object, because it has to take both awx and TileUiState. I considered an overload per pager-state type, but that would double a 23-parameter signature for no gain while the body ignores the argument.

Together with this, FullScreenBinder's theme changes from QbdFlowValue to StateFlow so that it can flow into uiStateFlow. I still need to check every other caller of CarouselContent and any remaining uses of QbdFlowValue. A test should call CarouselContent with plain lambdas and both kinds of pager state. It should confirm the call compiles and reaches bji.component with the composer.